The resuming coroutine's fallback flow modes collect through a helper collector class that no longer exists in the project, so the file doesn't build. Unlisted modes should narrow each emitted set of invalidated table names to the requested tables (ignoring case) and skip empty results. Mode 19 should no longer have special handling.

Right now the dispatch on mode routes mode 19 and the else branch through MappingCollector from app.data. Mode 19 passes `second` uncast with a flag of 1, and the fallback passes `second as Array<String>` with flag 0. That class can't be found anywhere in the tree, so both branches fail to build. The fallback's job is the table-name filtering that Room's multi-instance invalidation client performs. The else branch's own `Array<String>` cast tells me what it should take, so I'll express that filtering inline with `mapNotNull` instead of recreating a collector class. For each upstream emission, which I treat as a `Set<String>`, I keep the entries of `second` that match some name with `equals(ignoreCase = true)`, make a set of them, and emit null when it's empty so `mapNotNull` drops it. Mode 19 has no callers that construct it, so I'm removing its branch and letting it fall into else.

Edge cases come from the casts. A non-`Set` emission or a non-array `second` would throw a ClassCastException, just as the existing cast does. The emitted set contains the spelling from `second`, not the upstream spelling. Tests should cover case-insensitive matching, suppression of emissions with no match, and the output using the names from the array. I also have to swap the import for `mapNotNull`.